The forum screen tests sign in through their own helper in Screens. That helper signs in on the backend, then also sets up the app's cookie store so the screens behave as they would after a real login. This gives two sign-in paths: tests in other places that call Backend.signIn directly may not get the cookie store a login leaves behind. I want one way to sign in for every test, and it should leave the app in the logged-in state. The forum, area, celebrity, comment, news-detail, people and search tests should keep passing as they do now.

Today Screens.signIn calls Backend.signIn(mobile, nickname), then calls MyApplication.getInstance().initCookieStore(RuntimeEnvironment.getApplication()), then returns the account. Every forum-area test starts with it: ForumTest, AreaTest, CelebrityTest, CommentTest, NewsDetailTest, PeopleTest and SearchTest. Some of those tests use the returned Accounts.Account for its id, for example when CelebrityTest likes news 7 or makes a focus group. The helper exists only to add the cookie-store step. So what counts as "signed in" depends on which helper a test happens to call.

I think the cookie-store step belongs in Backend.signIn itself, so one call leaves the app exactly as a login does. Screens.signIn then has no reason to exist. Before I drop the wrapper I have to check that Backend.signIn really initialises MyApplication's cookie store after the backend sign-in. If it doesn't, these tests would lose the session, and the server would stop recognising the user for follows, reports, favourites and comments. Keeping the wrapper and asking every other suite to use it was the other option. I'm not taking it, because the knowledge of a login's effects would still sit in a screen helper instead of next to the sign-in.

Every call site moves to Backend.signIn, including the ones that ignore the result, such as blacklistsThePersonOnlyOnce and privateMessageOpensTheChatWithThePerson. In Screens, the signIn method goes, and so do the imports only it used: backend.Accounts and MyApplication. Whether RuntimeEnvironment is still used elsewhere in Screens needs a look before I touch that import. The existing tests already pin the behaviour I care about. follow showing "关注成功", favouriting once, and the comment flows only succeed if the screens' own requests carry the signed-in session. So they must pass unchanged after the switch.